When a user finishes a painting that belongs to a badge event, the finish screen says nothing about the badge. The screen should show a badge quest guide with the badge's progress, open the badge's event screen when tapped, and record the finished task toward the badge.

The finish activity is getting a badge quest guide. It will look up the first loaded badge that holds the finished task, show the progress, record the task on the IO dispatcher, and open the badge event screen on tap. The guide code will probably branch on styling: a themed look, a success icon, keeping the guide background, and a collect-tips background or drawable. FeatureFlags is where flavour-level switches already live, next to isEventPropsEnabled and isChristmasStoreEnabled, which return plain constants. So I am adding five static booleans there, hasThemedBadgeGuide, showsBadgeSuccessIcon, keepsBadgeGuideBackground, usesCollectTipsBackground and usesCollectTipsDrawable. Each one returns false in this flavour. I am not passing options through the intent, because these choices belong to the flavour and not to each screen.

Because every flag is false, this flavour should take the plain path. No themed looks, no success icon and no collect-tips backgrounds. The guide code still needs a look to confirm it checks these flags and not layout resources. A Robolectric test should pin down the core behaviour with the flags off. Finishing "cat01" in a three-task badge shows the guide with "1" and "/3". The task ends up in the finished ids. Tapping the guide starts an activity with id "badge01".